The live-room code is hard to read because several names say the opposite of what they do. The repository method behind joining a room is named as if it only fetched room info, though it hits the join endpoint and starts the watch time. The leave call is a vague "notify". The like call is named as if it only read a count. The two reward parsers have swapped names, so the one that reads a grant is called the progress parser. The names should match the actions and the types. Behaviour and endpoints must stay exactly as they are.

In `LiveRoomActivity`, `joinRoom()` calls `fetchRoomInfo`, which goes through `RoomService.getRoomInfo`, a `@POST("live/rooms/{id}/join")`. Its own doc comment says it joins the room and counts the viewer. `onDestroy` and the late-join branch call `notifyRoom`, which posts to `leave`. `sendLike` calls `fetchLikeCount`, which sends `likeRoom` and discards the count. The reward poll calls `parseRewardRule` to get a `RewardProgress` and `parseRewardProgress` to get a `RewardGrant`. None of this is broken at runtime, but anyone reading the activity would think a GET is made on join and would pass the wrong JSON to the wrong parser. That mislead is the problem.

I'm renaming rather than adding well-named wrappers over the old methods. Wrappers would leave two names for each call and keep the misleading ones alive. The new repository names are `joinRoom`, `leaveRoom` and `likeRoom`. The service methods follow as `joinRoom` and `leaveRoom`, which also lines them up with the existing `likeRoom`. `getRoom`, the real GET, keeps its name, so "get" now only means a read.

The parsers need care. The grant parser becomes `parseRewardGrant`, and the progress parser takes the name `parseRewardProgress`, the name the grant parser has today. Because a name is reused, an old call site left untouched would still compile by name. The return types differ, though, and the results are assigned to `RewardProgress` and `RewardGrant` variables, so the compiler should flag every missed site. I'll still check `parseRoom` and the poll handler by hand.

While I'm here, `start` in `LiveRoomActivity` and `openRoom` in `LiveListActivity` use fully qualified `android.content` types. I'll shorten them to `Context` and `Intent`, which probably means adding imports in both files. Two repository comments are stale: the class doc says `onError` where the callback is `onFail`, and one comment says `ServiceHolder` where it should say `InstanceHolder`. I'll fix those too. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down that nothing observable changed. Joining should still post to the join path and deliver a parsed room. Leave should be sent from `onDestroy` only when `joined` is set, and from the late-join branch when the activity is already destroyed. `parseRewardProgress` and `parseRewardGrant` should each return null for null input and fill the right type from valid JSON.